CenterSnapHelper, the snap helper that aligns a list's first item to the start of a RecyclerView, refers to its base class and to several OrientationHelper and LinearLayoutManager calls by short names that do not match the public androidx RecyclerView API. As a result the UI module probably does not build, and list screens with endless paging cannot be built or tested. The helper should be written against the public RecyclerView API. Its snapping behaviour must stay the same: snap to the first item when more than half of it is visible, otherwise to the next item, and never snap once the last item is fully visible.

The class extends a type named only `r`. Its work is done through calls like `helper.a`, `helper.b`, `helper.d`, `helper.e`, and `linearLayoutManager.n()` and `q()`. These names are unclear, and nothing in the public androidx.recyclerview API matches them. Any code that touches this helper probably fails to compile, and that likely includes the new Robolectric paging tests around BaseRecyclerViewFragment. The fix is to name the real API. From the overridden behaviour, the base class is LinearSnapHelper. I will check that the overrides elsewhere in the class still line up with its signatures.

I match each call to a public method by how its result is used. In `distanceToCenter`, the child's offset from the list start is the decorated start minus the start padding, less `offset`. So those two calls are getDecoratedStart and getStartAfterPadding. In `findCenterView`, the first visible position comes from findFirstVisibleItemPosition. The last-item guard needs to know whether the final adapter position is fully shown, so it uses findLastCompletelyVisibleItemPosition, in both places it appears. The "more than half visible" test compares a value against half the child's size. That only makes sense if the value is the child's end edge, getDecoratedEnd, compared with half of getDecoratedMeasurement. The local variable is called `decoratedStart` even though it holds the end edge. That name is misleading, but I leave it as is to keep this change a pure renaming.

The edge cases stay the same. NO_POSITION or a fully visible last item returns null. An end edge of zero or less falls through to the next position, which may also resolve to null if that view is not laid out. A test should check three things: a first child that is more than half visible is chosen, a mostly scrolled-off child yields the next view, and a fully visible last item suppresses snapping.